The business/public account list screen can crash. When the message controller is not yet available, loading the list on the background thread fails. Tapping a row when the backing data is missing or shorter than the list also fails. The screen should load an empty list and ignore such taps instead of crashing.

Right now the worker thread calls ICContext.getInstance().getMessageController().queryListByChatTypeLikeManager(...) directly and then checks catalogueData.size(). If the controller is null, probably because login or initialisation has not finished, that throws. A null result from the query would throw too. In onItemClick the only check is mFragmentCallback. After that it indexes the catalogueData field by position. That field is set on the UI thread in reFreshData, so it can still be null, or out of step with the adapter, when a click comes in.

I'll guard the load. A missing controller gives a null list, and the sort runs only when the list is non-null and non-empty. reFreshData will then receive null, so I need to check that it handles null, probably by clearing the adapter. I'll keep the local variable that shadows the field, since the comment says that is deliberate. For the click, I'll require catalogueData to be non-null and position < catalogueData.size() before calling onFragmentOperate. Tests should cover a null controller, a null query result, and a click on a stale position.